Some code-quality issues in the watch face base class need cleaning up. The private complication update helper takes an engine argument that it never uses. In onSurfaceChanged, a fresh RectF is built and then checked against the new width and height before being set, which is a roundabout way of saying "a rect of the surface size." The battery intent filter has the vague name ifilter. In openAlarm, the intent variable is declared on one line and assigned on the next. None of this changes behaviour, but it makes the code harder to read and triggers lint and IDE warnings. The watch face should behave exactly as it does now.

The private method onComplicationDataUpdate in WatchFace accepts a final WatchFaceEngine engine and an int complicationId. Its body logs the id and loops over getComponents(), looking for ComplicationComponent instances. From what I can see, it never reads engine. The only caller I'm touching is the preference-change branch for keys "2" and "3". That branch resolves a ComplicationPosition and passes engine along with the ordinal. I'll drop the parameter and update that call. Because the method is private, any other callers must be in this class, so I'll search the file for them before changing the signature.

In onSurfaceChanged, the code creates a new RectF(), which starts at zero size. It then compares that rect's width and height against the incoming width and height and calls set(0f, 0f, width, height) only if they differ. The rect is brand new, so the comparison can only match when width and height are both zero. Even then, set would write the same zeros that are already there. The result is always a rect from the origin to the surface size. Building it with the four-argument constructor says exactly that and gives the same rect. I considered keeping the rect as a field so the comparison would mean something. But the rest of the method builds its layout from scale and this rect on every call, so a local is fine.

The remaining edits are naming and declaration only. I'll rename ifilter to batteryFilter to match the neighbouring connectionChangeFilter style, and give both the registerReceiver call and the IntentFilter for ACTION_BATTERY_CHANGED the new name. In openAlarm, I'll declare intentAlarm where it's assigned from getLaunchIntentForPackage. The try block and the logging after it stay the same. getLaunchIntentForPackage can still return null, and I'm leaving how that is handled as it is.

These are pure refactors, so no new test is needed. What matters is that the code compiles and behaves the same. Changing a key "2" or "3" should still refresh the matching complication. Surface layout should come out identical at different sizes. The battery receiver should still register, and tapping alarm should still launch the clock app.